The circuit and discharge screens decide between light and dark asset pages, and their tab backgrounds, through several different theme helpers with mismatched names, and some call an oddly named `n()` to get the activity. The dark-mode check should run through one shared helper so every screen picks the same way.

Right now CircuitDiagramFragment imports `theme.ThemeUtil` and calls `ThemeUtil.isDarkMode(n())`. It also gets its FragmentActivity from `n()`, and what that name means is unclear. Other screens use several sources for the same check: `util.ThemeUtil`, `app.theme.ThemeUtil` or `theme.ThemeUtil`, all calling `isDarkTheme`. I want one entry point. `app.tools` already holds AppUtil and EdgeToEdgeHelper, so `app.tools.DarkModeHelper.isDarkMode(...)` fits there. I replace `n()` with the standard `getActivity()` for both the PreferenceData call and the dark check.

Behaviour should stay the same. The light page `LPF_vector.html` loads when dark mode is off and `LPF_vector_dark.html` when it is on, so both assets must exist. `getActivity()` can return null if the fragment is detached, so the helper should probably handle a null context. The other fragments and tab activities get the same swap. A test should check that each theme state loads the right URL.